The order-view tests do not reliably reflect how the app behaves offline. The offline check-in test only swaps the API client's address. The device still looks connected to the background sync, so the queued check-in can fire while "offline", fail and be retried. The test then just winds the clock forward until a retry happens to succeed. It never proves the check-in waits for connectivity. The list test can also look for a row before the list is shown and laid out. I want tests that model a real connection change and wait for visible rows, without depending on timing luck.

Right now `checkInOfflineIsQueuedAndSentLater` goes "offline" by pointing `NetworkClientProvider.networkClient` at an offline host. It then checks in, confirms the offline-mode dialog, and sees one unique work entry for `order_2`. To go back online it restores the demo host and loops, idling the main looper for ten seconds at a time until the server shows the order as WIP. Nothing in that setup tells the connectivity layer anything. WorkManager's network constraint probably sees whatever connection Robolectric reports by default, which likely counts as connected. So the queued work may run at once against the offline client, fail, and only succeed on a later retry once the clock has been pushed far enough. It is really testing backoff, not "sent when the network comes back."

I'll give the test a small helper that sets the connection state the way the constraint reads it on API 26 and up. It gets the `ConnectivityManager` and builds capabilities with `ShadowNetworkCapabilities`. It always adds `NET_CAPABILITY_INTERNET` and adds `NET_CAPABILITY_VALIDATED` only when online. It sets those capabilities on `cm.activeNetwork` and calls `onCapabilitiesChanged` on every registered callback, so a tracker that is already listening notices the change. It also switches the API client between the demo and offline hosts in the same step. That way "offline" means both no validated network and an unreachable backend, and the two can't drift apart. `setUp` calls it with online set to true, so every test starts from a known validated connection, not from the shadow's default.

I'm choosing not to keep the client-swap-plus-idle-loop approach with a longer idle. That would still let the work run while offline and would keep the test bound to retry timing. Driving the constraint itself is the only way to check that the work is held back.

With that in place, the offline test can assert something it couldn't before. After the check-in is queued, and before connectivity returns, the server must still show order 2 as OPEN. Then I flip the network to online and simply wait for the server to show WIP. I keep the existing check that the check-in serial is PMP-0002. There are edge cases to watch. `activeNetwork` is force-unwrapped in the callback loop, so this relies on the shadow always having an active network. Dropping only the validated flag, and keeping the internet capability, is enough for a constraint that needs a validated connection. Whether the app's constraint is exactly "connected" still needs a look.

`orderOpenedFromTheListShowsItsTabs` has a related timing flaw. It waits for the adapter to report ten items and then reads the recycler's current children right away. But children only exist after layout, and the OPEN list fragment may not even be on screen until the orders entry is selected. So I'll click `R.id.order` first. Then I'll poll for the "Routine inspection #3" row with a `firstOrNull` lookup, idling the main looper briefly on each pass so layout can happen. Only after the row exists do I assert that the adapter holds ten items and click the row.

The scanner test is being fixed alongside this in another file, but it doesn't affect this one. Here, the tests should pin down four things. The check-in stays queued and unsent while there's no validated network. It reaches the server once the network is restored. The list shows the expected ten open orders. And tapping a rendered row opens the order view.